The ad helper's entry points have names like `dickens.juniors`, `locally`, `tomato`, `internal`, `sanket`, `federally` and `inserts`, and none of them says what it does. Every screen that loads, shows or counts ads is hard to read and risky to change. The class and its members should have descriptive names. Behaviour should not change.

In this activity, onCreate calls three `dickens` methods in a row before reading the "carrotsleather" preferences. From what follows, these probably load some config, initialise the ad SDKs and start things off with a false flag. Later, after parsing a `loans` object from JSON, the activity calls `dickens.internal` with three ad slots and a trailing false, and it calls `dickens.sanket` when `separating` increments. The `speedy` screen uses the same calls, plus `federally` as a per-key count and `inserts` as an on/off flag. The names give no hint of their roles, so I am renaming the helper to `AdManager`. The members become `loadConfigResource`, `initAds`, `start`, `loadWithFallback`, `chooseAndShow`, `getImpressionCount` and `adsEnabled`.

I am doing a pure rename, not restructuring the argument lists. The long positional parameter lists stay as they are, and the call order in onCreate stays too, so behaviour is exactly preserved. Every caller across the project has to move together, which is why `speedy` changes as well. I still need to check other activities and any reflection or manifest references before I rely on the compiler alone. A build passing and existing ad flows behaving the same is the real test. There is no new logic to pin down.